The four Delhi bet screens (haruf, jodi, crossing and copy paste) each carry their own copy of the same setup. That copy holds the session, the market fields (id, name, time, minimum bid), the initialized flag, reading the market extras from the intent, setting the layout, the title, switching to another Delhi game of the same market, and a DEFAULT_VALUE constant. Any fix to how a market is opened has to be made four times and can drift between screens. I want that shared behaviour defined once, with every screen behaving exactly as it does now.

Right now DelhiHarufBettingActivity extends BaseActivity directly. Its onCreate sets the layout and creates a SessionManager. It reads market_id, market_name, market_time (null becomes "") and min_bid_amount, along with its own max_bid_single. It then calls initViews and puts marketName into tvMarketNameTitle. It also defines openActivity, which starts the target screen with the current intent's extras and finishes, and it defines DEFAULT_VALUE = 0. The jodi, crossing and copy paste screens repeat all of this almost line for line. The only real difference between them is the per-game limit extra: max_bid_single for haruf and max_bid_jodi for the other three.

I'll make an abstract DelhiBettingActivity over BaseActivity. It takes the shared fields, a setUpMarket(layout) method covering everything up to and including the title, openActivity, and DEFAULT_VALUE. Each screen then calls setUpMarket with its layout and reads its own limit extra right after. I'm not folding the limit into the base class. The field name and its meaning differ per game (maxBidSingle versus maxBidJodi), and a generic field would change names that listeners such as HarufClickListener probably reference. Those listeners and anything else that uses bidSettings, marketId, initialized, openActivity or DEFAULT_VALUE on these classes still need a look. Since the members stay public and keep the same names through inheritance, they should resolve unchanged. Static references through the subclass name also still compile.

Ordering matters. The limit is now read after initViews and after the title is set, where before it was read before initViews. I need to check whether initViews (from BaseActivity) reads maxBidSingle or maxBidJodi. It probably doesn't, but if it does, the value would now still be 0 at that point. The market_time null fallback and the default of 1 for min_bid_amount carry over unchanged. In each screen, imports of BaseActivity, SessionManager and Intent become unused and go away. The others keep whatever they still use, such as TextView.

A test should open each screen with and without market_time and min_bid_amount in the intent. It should check the title, marketTime being "", the minimum bid, and that the limit field matches the extra or 0. It should also check that switching games carries the extras forward and closes the current screen.